Confirming the delete dialog for a QCM package does not reliably delete anything. The positive button hands the file to the preferences hub together with a licence request, which has nothing to do with deletion, and when the file cannot be removed the caller is never told. Confirming should remove the package's file and drop it from the index. If the file cannot be deleted, the task should fail so the completion callback reports a real result instead of a false success.

Today the positive button in the delete dialog calls QcmMaker.getPreferencesHub().execute(LicenceRequest.DEFAULT_REQUEST, deleteFile) and attaches a Task.Callback through whenDone. That routes the file through a licence request. As far as I can tell it probably never asks DataManager to delete the package, and it has no way to report that a deletion failed. The dialog's documentation promises that the positive button "runs the delete request for the file and reports the task state once it completes", so the task state needs to mean something.

I'll run the work on DataManager.getTaskExecutor() as a BackgroundTask built from a lambda, which keeps the I/O off the UI thread. The lambda calls a small private static helper, deleteOrThrow. DataManager.getInstance().deletePackage(file) already returns a boolean, and a false return would otherwise be silently ignored. So the helper turns false into an IOException whose message carries file.getUriString(), which makes the background task fail. On success it returns the file, so the task still has a value. The existing whenDone callback stays as it is, and the negative button and cancel still report 95. The LicenceRequest import is no longer needed, and I need imports for BackgroundTask and IOException.

I still need to check two things: that BackgroundTask.create accepts a lambda that throws a checked exception, and how the callback reacts to a failed task. A test should cover both outcomes. When deletePackage returns true, the task completes and the package is gone from the index. When it returns false, the task fails with an IOException naming the URI and nothing reports a success.